The callback that shows the splash ad when the app comes back from the background implements a listener and calls helpers whose names are unclear (`f_2.b_2`, methods `a`/`b`, `a_2.d`). That makes it hard to follow. It probably also fails to match the utility library's documented app-status API. It should use the library's readable listener and activity-start calls, and the splash timing behaviour should stay exactly as it is.

Today the class implements an interface with unclear names. It overrides `a` for the foreground event and `b` for the background event, and it starts `SplashAdActivity` through `a_2.d`. Nothing about those names tells a reader which event is which. My fix is to implement `Utils.OnAppStatusChangedListener` directly, rename the overrides to `onForeground` and `onBackground`, and start the splash with `ActivityUtils.startActivity`. I prefer this over adding a local wrapper interface, because the sibling code in the dialog and the agreement/privacy screens is moving to the same library names, such as `ActivityUtils.finishAllActivities`. Keeping one vocabulary across the app matters more than shielding it from the library. The comment that says "until b records the time" also has to name `onBackground`. The place where this listener is registered probably needs a look too.

The logic itself does not change. With a null config or a zero `splashAdTime`, nothing happens. The splash fires only when `owner.isForeground` is set and the elapsed time is strictly greater than the duration. `isForeground` is cleared first, so the splash opens once. A null activity clears the flag but starts nothing. A test should check that 45000 ms against 30000 triggers, that an exact match does not, and that zero disables the splash.